On the add-attractions screen, three things break once a user mixes search, filters and scrolling. Choosing an area, category or price sort after typing a search term drops the term, so the results are no longer filtered by it. Loading more rows by pulling up clears every item the user has already ticked. After the list is reloaded, the next "load more" can ask for the wrong page, because the page counter keeps counting from before the reload. The keyword should apply to filtered results, selections should survive appended pages, and paging should restart after each reload.

Right now `initData` fills `attractionList` with the city and `mQueryStr`, then always clears `mSelectMap` before the request goes out. That clearing exists because selections are keyed by row position. The reasoning only holds when the list is replaced, though. On a pull-up load, which `upRefreshFlag` probably marks, new rows go after the existing ones, so the old positions still point at the same products. Clearing there throws away the user's picks for no reason, so I only want to clear when `upRefreshFlag` is false. For replacing loads the behaviour stays as it is.

The two filter paths build their requests without a keyword. One reuses the shared `mAttractionList` and sets city, area, category and `mobile_fan`. The other builds a fresh `AddAttractionList` with the same fields. Neither sets `key_word`, so a filter change quietly undoes the search. In the shared-object path, the keyword field is whatever an earlier call left there, which may or may not match the current `mQueryStr`. I'll set `key_word = mQueryStr` in both, so every request reflects the current search box. Both paths still clear `mSelectMap`, which is correct because they replace the list. The comments that say no keyword is sent need updating.

The paging bug sits in `onResponseSuccess`. It increments `pageNum` on every non-empty body, whatever kind of load it was. After a replacing load, the counter keeps climbing from its old value instead of restarting, so the next pull-up skips pages. A replacing load should have fetched page 1, so the next page to request is 2. An append should move forward by one. Setting `pageNum` to `pageNum + 1` when `upRefreshFlag` is true and to 2 otherwise does both, with no separate reset scattered across the request methods. One caveat: the filter paths send no page number, and I'm relying on the server probably defaulting to the first page. I should check that. The shared `mAttractionList` may also still hold an old page value, and that needs a look as well.

Tests should cover three cases. Entering a keyword, then changing area, category or sort, should produce a request body that includes `key_word`, in both filter paths. Ticking rows and then pulling up should leave `mSelectMap` unchanged, while a full refresh or a filter change still empties it. After a few appends followed by a replacing load, the next pull-up should request page 2. Successive appends should request consecutive pages.